The share screen's title constant has a stray "2" suffix, APP_TITLE2, as if a first title existed. It should read plainly, like the neighbouring INTRO_URL and APP_INTRO. The point is readability and a consistent naming cleanup across the ad and share code, with no change in behaviour.

Today Page_Share holds three final strings: APP_TITLE2, INTRO_URL and APP_INTRO. performShare builds a UMWeb from INTRO_URL and passes APP_TITLE2 to setTitle, alongside a thumbnail and the description. Nothing in this class defines a first title, so the "2" only suggests a variant that is not there. I am renaming it to APP_TITLE. The value stays the same, and so do its use in setTitle and the share behaviour. This goes with renames in the ad initializers: parseDOM becomes parseAdList, since the method parses JSON rather than a DOM, and the opnadversion1/2 locals get new names.

The constant is a package-private instance field. Other code could in theory refer to APP_TITLE2, though that is unlikely for a field on an Activity. I will still search the project for the old name before renaming. The only use in this file is performShare. A test would need to confirm only that the shared web title is still the same Chinese app name string.